On the sign-in PIN screen, tapping the logout button signs the user out at once, with no confirmation. A mis-tap near the PIN pad drops the session and sends the user back to login. That button should ask for confirmation before signing out. The change-PIN screen must keep using the same button as a plain cancel. The PIN and fingerprint screens also call view models, click handling and navigation through helpers with unclear names. Each one should behave exactly as it does today: fingerprint unlock, PIN attempt progress and redirect to login when unauthenticated.

In `SignInVerifyPinViewController` the logout button is wired through `ViewUtils.setOnClickListener` straight to `activity.logout()`, so a single tap ends the session. The comment above it says this screen signs the user out while the change-PIN screen uses the button to cancel. The sibling `ChangeVerifyPinViewController` confirms that: it relabels the button with `global_word_cancel` and only calls `activity.finish()`. The missing confirmation therefore only affects the sign-in variant. I want the fix to stay in this controller rather than inside `activity.logout()`, because other callers of `logout()` probably expect it to act immediately. I'll route the click to the activity's logout-confirmation dialog (`createLogoutDialog`) and update the comment to mention the confirmation step.

The rest of the controller talks to its dependencies through opaque calls. The view model comes from `m_2.a(this, m_2.a(this))`. The creation context is typed `b_2.a`. PIN attempts are observed with `.a(...)`. Navigation passes `p.a.e.a.a.e.a.e` as the state. The fingerprint dialog is configured with `dialog.f(args)` and shown with `dialog.a(fragment.I(), null)`. From context these mean: obtain a lifecycle-scoped view model, hold the controller creation context, observe live data, pass an empty navigation state, set fragment arguments and show the dialog on the parent fragment manager. The neighbouring controllers are moving to the roboswag `ViewController.CreationContext`/`EmptyState`, `LifecycleViewModelProviders.of(this)` and the `setOnClickAction` extension. I'll do the same here so every PIN and fingerprint screen reads alike, rather than keeping `ViewUtils` just for this file.

The type changes bring a few details. The fingerprint result type becomes `FingerprintState`, and the observer is `Observer<FingerprintState>`. `showFingerprintResultEvent` should accept a nullable value, since live data can deliver null. The `when` gets an explicit `else -> Unit` so null and every non-idle state are clearly ignored, and only `FingerprintIdle` leads to `onPinValid()`. `isFingerprintAvailable` is called as a function, as `SignInConfirmPinViewController` already does. The enabled flag is read from `fingerprintEnabled` instead of `isFingerprintEnabled`; I still need to check that the user view model exposes it under that name.

Some behaviour must stay exactly as it is. A null enabled flag still counts as disabled. The fingerprint button appears only when the flag is true and fingerprint is available. The dialog still targets the fragment with request code 100 and gets `TITLE_EXTRA` set to `android_fingerprint_login_dialog_title`. Authentication still starts once fingerprint is enabled, before any tap. The `isAuthenticated` observer reacts only to an explicit false, opening `LoginViewController` with an empty state and the same trailing flag.

Other places need matching edits. The change-PIN controller needs the same migration, including the renamed progress calls and the `value` field on user info. The confirm-PIN controller moves from the old event type to a PIN event with a success case. The preferences and connect-fingerprint controllers switch base class and provider helper. The activity needs a logout-confirmation entry point, and I should check whether one already exists before relying on it.

Tests should cover the following:
- Tapping logout on the sign-in PIN screen opens the confirmation and does not log out by itself.
- The change-PIN screen's button still just finishes the activity.
- An idle fingerprint state triggers `onPinValid`, while null and other states do nothing.
- The fingerprint button is visible only for enabled plus available.
- The dialog is shown with request code 100 and the title argument.
- A false `isAuthenticated` starts the login screen, and null does not.